The typing lessons (letters and text) misbehave at the edges. When the countdown reaches zero the timer just stops and no results appear, so the learner is left on a frozen lesson. Opening either lesson without its launch data crashes instead of simply closing. Typing before the on-screen keyboard has finished loading in landscape can crash. Returning to the app can restart a lesson the learner had paused. I'd like time running out to end the lesson and show its result dialog, a lesson opened without data to close cleanly, early typing to be harmless, and pause to hold across resume.

Right now `onFinish` in the countdown only sets `timerRunning` to false, and its comment says outright that running out does not open the results. So the only ways to reach `showResult` are finishing the last set or stopping the lesson. The fix is to call `showResult()` from `onFinish` after clearing the flag, here and in the text lesson, which has the same timer. I'll update the class comment and the comment in the text lesson's `startTimer` so they no longer claim the opposite.

The crash without launch data has two causes. In `onCreate` the else branch, probably the one taken when extras are missing, calls `finish()` but keeps going into the asynchronous RecyclerView setup, which relies on the `lessonSet` that was never built. I'll return right after `finish()`. Then my overridden `finish()` reads `extras.getInt("index", ...)`, which throws when `extras` is null. I could guard `extras`, but `getIntent().getIntExtra` already copes with a missing bundle and keeps the same defaults, 1 here and -1 in the text lesson, so that is the smaller change.

`keyboardAdapter` is only used in landscape and is set up off the main thread. A keystroke can arrive before it is assigned, and `setActiveAlphabet` would then hit null in both the in-set step and the next-set step. I don't want to hold back input until setup is done. Skipping the highlight while the adapter is null is enough, because the next keystroke after setup highlights the right key. I'll mark the field `volatile` so the main thread sees the value written by the executor, and add the null check to each landscape branch in both activities.

In `onResume` the guard compares `btnTimerControl.getText() != "Resume"`. That is a reference comparison between a CharSequence and a String literal, so it almost never says they are equal. A paused lesson whose button reads "Resume" therefore gets its timer restarted whenever the activity resumes. Comparing by content with `"Resume".contentEquals(...)` makes the pause check work as the comment intends. The other conditions stay as they are: not running, some time already used, and the lesson started.

The tests should pin down two things. First, after starting a text lesson and letting the main looper idle well past the minute, the result dialog is showing, with a duration of "1 min " and the correct count from the typed input. Second, building either `TextActivity` or `LettersActivity` with Robolectric and no extras leaves the activity finishing rather than throwing. That needs the `LettersActivity` and `Robolectric` imports in the test. The onResume pause behaviour and the early-keystroke case in landscape would be worth covering too if the harness makes orientation easy to set.